In PersonalCirclePromotionActivity, the pull-to-refresh auto-stop is written against RxJava through unclear short names (an import of io.reactivex.f and calls w7, n4, h6). Nobody can read or maintain it. It should use the real RxJava API names and keep the same behaviour: hide the spinner after 1.5 s if it is still showing.

Today, when a refresh starts, the activity resets page to 1, asks mPresenter for the promotion list, and then schedules a fallback. That fallback is built as f.w7(1500, TimeUnit.MILLISECONDS).n4(AndroidSchedulers.mainThread()).h6 { … }. Once the timer fires, the block checks swipeRefreshLayout.isRefreshing and calls setRefreshing(false), so the spinner cannot hang if no response arrives. The intent is plain from the arguments and the comment. The names are not: this is a one-shot timer, observed on the main thread and subscribed. I rename it to Flowable.timer(...).observeOn(...).subscribe { … } and change the import to io.reactivex.Flowable.

The same cleanup is under way in sibling screens. Some use Flowable and others Observable. I keep Flowable here because the existing import is the io.reactivex one, and I change nothing else. The isRefreshing guard matters when the real response has already stopped the spinner, so it must stay. The subscription is still not tied to the lifecycle, as before. It is worth confirming the file compiles, and that a refresh with no response hides the spinner after about 1.5 s.